If storage permission is granted at the first-run prompt, the recordings list fills in, but the player does not work. Tapping play does nothing because the player and its buttons were never set up. The list can also crash on an audio file whose metadata has no length. After a grant, the screen should behave exactly as it does when permission was already held. Files with no length should show as 00:00.

Right now, onRequestPermissionsResult calls only loadRecordings when the grant comes in. The comment there already admits the gap: the player views and the button listeners are wired only in onCreate. When onCreate ran without the permission, that wiring probably never happened, so the rows load but the play controls are dead. I could pull the setup out of onCreate into a shared method and call it from both places. Calling recreate() is simpler and less error-prone, though. onCreate then runs again with the permission in hand and does everything on its one normal path. There is no second path to keep in sync. The cost is a full activity rebuild, which is fine for a one-time prompt. While I'm in loadRecordings, I'm also fixing two things. extractMetadata can return null for METADATA_KEY_DURATION, and Long.parseLong(null) throws. A null duration will be treated as 0, so formatTime gives 00:00. The cursor is also never closed, so I'm closing it after the loop, guarded against null.

The test should set up one media entry pointing at a one-byte file with no usable metadata. It starts the activity with read storage denied, then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. After letting the looper idle so the recreate goes through, it checks two things. The first row's duration is "00:00". Clicking that row's play button leaves mediaPlayer playing.